Two gaps in cash payment need fixing. First, when the cashier types a tendered amount longer than seven characters, such as 10000.05 against a 6.50 sale, the change shown is not brought up to date. Confirming the payment should show the correct change, 9993.55. Second, with a USB receipt printer configured, the printer's port can drop while the till still believes it is connected. A sale paid in cash then should still finish and empty the cart, and the cashier should be told the external printer is unusable ("无效外置打印机"). The receipt should not silently vanish, and the till should not get stuck.

The current cash test types 1 and 0 and sees "10" in the input with "3.50" change against the 6.5 total. That part works. My guess is that the live change calculation stops once the entry passes seven characters, so a larger tendered amount leaves a stale change figure. I don't want to lift that length limit on live updates, because it probably guards the layout or the number parsing. The fix I prefer is narrower: recompute the change from the full entry when the cashier presses cash_pay_sure, before the activity finishes. The test extends the existing cash payment. It types 000.05 after the 10, asserts the input reads "10000.05", confirms, waits for the activity to finish, and then expects "9993.55" in cash_money_change. The toast "支付成功" and the spoken "现金支付6.5元" must still hold afterwards. That keeps the decimal point and the two-digit fraction in play.

The printer case is harder. After payment, the receipt goes to the USB printer through PosprinterService. If the port has dropped but the connected flag is still set, the write probably fails or throws somewhere in the print path. That could abort the rest of the post-payment work, including clearing the cart. The fix belongs in that print path. It should catch a printer that rejects the job, surface "无效外置打印机" as a toast, and let the sale complete normally.

To reproduce the state in a test, I bind to PosprinterService, take the IMyBinder, and call DisconnectCurrentPort. I do this only after waiting until PosprinterService reports connected, so the till's view and the real port disagree. Then I pay for WATER in cash with 5 and confirm. The test asserts that the cart is cleared and that the toast was shown. The finally block restores BaseConfig.isOutPrint to "in", as the neighbouring USB test does, so later tests are unaffected.

I still need to check how the USB print call reports failure, whether it comes back as a callback or as an exception. I also need to confirm the toast is raised on the main thread so ShadowToast records it.